AnalysisIndex is hard to read because its names say nothing. The two components it gets are called jComponent and jComponent2, even though one is the index button that was clicked and the other is the button that shows the computed figure. The HomePanel method that re-enables the index buttons when a count finishes is called setBtnD. There is also a misspelled jonsArray local and a redundant cast on a null. I want these renamed so the code says what it does, with no change in behaviour, and the comments and the test that refer to the old method name kept in step.

AnalysisIndex is a Thread. It gets the HomePanel, two JComponents and an AnalysisType. When it finishes it calls homePanel.setBtnD() to re-enable the index buttons. One Chinese comment hints at the roles: the first component is the first-level index button, and the second is the data button. The Javadoc on jComponent2 adds that it receives the computed figure as text and must be a JButton, because secondaryFans and the post-count method cast it to JButton and call setText. None of that comes through in the names jComponent and jComponent2. It is also lost in the generated accessors getjComponent, setjComponent, getjComponent2 and setjComponent2.

I'm going to name the fields after what they are: indexButton and figureButton. The types stay JComponent rather than JButton. Changing the type would change the constructor signature for callers and is a separate decision. This task is only about names, so the JButton casts remain and the Javadoc still explains why they are there. The constructor parameters take the same new names, so the this. assignments still line up. The four accessors become getIndexButton, setIndexButton, getFigureButton and setFigureButton. These are public, so I need to search the project for callers of the old accessor names and update any I find. I expect there are few or none, but I'll check rather than assume.

setBtnD in HomePanel becomes enableIndexButtons. That says exactly what its body does: it loops over indexButtons and calls setEnabled(true). It also matches the Javadoc above it, which says the count has finished and the index buttons are usable again. AnalysisIndex's run method is the call site I'm touching here. HomePanel also has a comment in actionPerformed that says the buttons are restored by setBtnD(), and HomePanelTest's figure helper has a Javadoc that names setBtnD as the signal that counting has ended. Both comments need the new name, or they will point to a method that no longer exists.

Inside the counting methods, jonsArray is a typo and becomes jsonArray in both places it appears. In secondaryFans, the declaration String[] followers = (String[]) null casts null for no reason, since a plain null initialiser means the same thing. I'll drop the cast and leave it as an ordinary null initialisation. The scaling arithmetic stays exactly as it is: the float cast in the follower estimate and the post / size * count expression. I also leave alone the early returns on WeiboException and the per-item JSONException handling. A divide-by-zero risk would exist if size were zero, but that is existing behaviour and not part of a rename.

The main risk is a missed reference, and the compiler will catch that for the method and accessor names. It won't catch stale comments, so I'll grep for setBtnD and jComponent across the project once I'm done. The Chinese comment on the fields still describes both roles correctly and can stay as it is.

For testing, HomePanelTest.figure already does the useful end-to-end check. It clicks an index button, waits until the buttons are enabled again, and reads the text of the neighbouring figure button. Re-enabling now goes through enableIndexButtons. Since behaviour should not change, that test should pass unchanged apart from its comment. It pins down two things: the figure is written to the second component rather than the first, and the buttons come back enabled after the thread finishes.